The search screen's box does nothing useful right now: typing or submitting a query only gets logged, so the genre, title and users tabs never see it. Each tab should receive the query as the user types and when they submit, so it can filter or run a search.

SearchActivity hosts three tab fragments and implements SearchView.OnQueryTextListener. Today the text-change callback logs the query as "filter" and the submit callback logs it as "search". Both return false so the SearchView keeps its default handling. Since nothing reaches the fragments, the tabs cannot react. The class comment and both method comments say the text is logged, so those need to change with the behaviour.

I want to post the query as a bus event rather than have the activity hold references to each fragment and call them directly. The tabs are separate fragments that can be recreated, and a bus keeps the activity unaware of which tabs exist. I'll keep the "filter" and "search" distinction and keep returning false so the default handling stays as it is. The bus event type, and the fragments registering for it, probably belong elsewhere and still need a look, including how an empty query is handled. A test should check that a text change posts a filter event, a submit posts a search event, and both callbacks still return false.